The TextPager field names describe things the fields don't hold. For example, cursorLine is a pixel scroll offset and pendingWidth is a revealed character count. Rename the pager state to match what it actually does, and update the text-page tests so they keep checking the same scrolling and reveal behaviour under the new names.

Reading ScrollingPager and LevelRunner, the names mislead. cursorLine is decremented by a step each tick and has a line's height added back when the top line scrolls past, so it is a vertical offset in pixels. pendingWidth grows by one unit per 30 clock units up to lineWidths[measuredIndex], which holds character counts per line, so it is a revealed length. measuredIndex and measuredWidth are the line being revealed and that line's starting text position. paged, reverse and visible are likewise revealing, auto-scroll and "more text remains". I'm renaming these rather than just adding comments, because the tests read these fields directly and should read clearly. The behaviour stays the same.

The tests in this file only need their field references updated. The scrolling test compares the offset before and after holding DOWN, accepting either a smaller offset or an advanced scrollIndex. The LevelRunner test waits for the revealed length to exceed 3. Any other callers of the renamed fields and methods, such as TextLayoutTest's setRange and visible, need the same update.